The account tests' helper that finds a view by its text or description fails when a screen shows both a label and a tappable control with the same text, because it requires exactly one match. Tests should reliably get the control they mean to tap, even when the same wording also appears as plain text.

Right now `view(activity, text)` gathers every view matching `text` through `findViewsWithText`, looking at both text and content description. It keeps the shown ones whose text, or description for non-TextViews, equals `text` exactly, then calls `single`. When a screen shows, say, a heading and a button carrying the same words, both views pass the filter and `single` throws, so the test fails for a reason that has nothing to do with what it is testing. Tests use this helper to find something to click, so it makes sense to also require `isClickable`. That drops the plain labels and keeps the control.

I could have callers pick by index or by type instead, but each call site would then need to know how the screen is laid out. A clickable filter keeps every call as simple as it is today. There is one edge case to watch. If a control's click is handled by a parent, the child holding the text is probably not clickable, and the lookup would no longer find it. That needs a look across the existing calls. The doc comment should say "clickable" as well. A test should confirm that a screen with both a label and a button sharing text returns the button.